BpFetchSingle2 breaks the Single contract: it never hands the observer a Disposable before delivering a result or error, so downstream operators and subscribers can misbehave. Subscribers also cannot cancel, so results or errors arrive even after they have disposed.

Right now subscribeActual calls the repository's getBp synchronously and passes the value straight to onSuccess inside the try block. If anything throws, it logs through Logger.error and calls onError. It never calls onSubscribe, and RxJava requires that call before any terminal signal. A second issue is that onSuccess sits inside the try. If the observer's own onSuccess throws, the catch would route that exception back into onError, which is a second terminal event.

My plan is to create a Disposables.empty() handle and pass it to onSubscribe first. Then I fetch into a local variable inside the try, and emit outside it. Each terminal call happens only when the handle is not disposed. On the error path, the catch returns early so only one signal goes out. The logging stays as it is. I could use Single.fromCallable, which already handles this, but keeping the class shape is a smaller change. A test should check that onSubscribe comes before onSuccess or onError, that a throwing fetch gives exactly one onError, and that disposing inside onSubscribe stops all emissions.